The daily recommendation screen has two problems. The big date number shows tomorrow's day of the month instead of today's. The random quote is always picked from the first 100 entries of the quote catalog. If the catalog holds fewer than 100 quotes, the screen can fail. If it holds more, the extra quotes are never shown. The screen should show today's date and pick a quote from the whole catalog, whatever its size.

In refreshDateTime I read the day of the month from a GMT+08:00 Calendar. I then set dayText to day+1 through string concatenation. Java evaluates that left to right, so it adds the numbers first and the screen shows tomorrow's date. That is an off-by-one error, not a formatting choice, so I will display the day itself with String.valueOf. I will leave the month handling alone, where the +1 is correct because Calendar.MONTH counts from zero. Both refreshContent and refreshDateTime call random.nextInt(100) and use that index for both the quotes list and the attributions list. This hard-codes a limit that the doc comments state openly: the catalog must hold at least 100 entries.

The fix is to bound the index by tipData.getQuotes().size() in both places. I will also rewrite the comments so they no longer promise the 100-entry rule. One index still keeps a quote paired with its attribution. That pairing assumes the attributions list is at least as long as the quotes list, so I should confirm in QuoteCatalog that the two lists have the same length. An empty catalog would now make nextInt throw an IllegalArgumentException. That is probably acceptable, but it is worth checking. A test should fix the calendar date and assert that dayText matches it. It should also check that, for catalogs smaller and larger than 100, the chosen index stays in range and can reach the last entry.